In the reply list, tapping a mentioned user in a comment, parent comment or wall text often opens the wrong profile. With several mentions in one text, every mention opens the same person, usually the last one mentioned. After a row contains mentions, tapping the author's name link can open a mentioned user instead of the author. In one parent-comment case, mentions are not clickable at all, and recycled rows can keep tap handlers left over from an earlier item. Each mention should open its own user, and the name link should always open its author.

Right now every mention loop but the one in the commentText2 branch builds one Intent and then, for each mention, calls putExtra("fromId", ...) on that same object before passing it to setClickSpan. The comments in the code say setClickSpan reads "fromId" when the span is tapped, not when it is built. So all spans in one text hold a reference to one Intent whose "fromId" ends up as the last value written, and each mention opens that user. Several branches, the wall-text postLink callbacks and one parent-mention loop among them, write into postIntent itself. The existing comments say the author name link added after the switch reads that same extra. That is why tapping the name can land on whoever was mentioned last. In the commentText2 branch, the spans get postIntent with no per-mention "fromId" at all, so every mention there opens whatever id postIntent already holds.

The simplest fix is to give each span its own Intent. Inside each loop I copy the base intent with new Intent(base) and set "fromId" on the copy only. The copy constructor carries over the extras already on the base, such as "start_comment_id", so the target screen gets the same context as before. The base postIntent or commentIntent is no longer touched by the loops, so the name link keeps its own "fromId". I could instead change setClickSpan to take the id as an argument, but that touches its other callers and how it reads the intent. Copying at the call site fixes every loop the same way and leaves setClickSpan's contract alone. I update the comments that describe the shared-intent behaviour so they match.

Two smaller problems show up in the same rows. In the branch that fills commentText from the parent text for a post, the spannable is set but commentText never gets a LinkMovementMethod there, so the ClickableSpans don't react to taps. I add it right after setText. Also, onBindViewHolder sets click listeners on nameFrom, imageAttach, commentType, mentionComment and wallText only in some branches. A recycled holder keeps the listener from the previous item when the new item's branch doesn't set one. I reset those five listeners to null at the start of binding, next to where grayLine visibility is already reset to its default.

Edge cases: a text with no mentions skips the loops and behaves as before. A single mention now gets a copy instead of the base, which makes no difference to where it goes. Mentions that repeat the same user simply get equal copies. Clearing listeners up front relies on every branch that needs a handler setting it again later in the bind. I still need to check the branches for nameFrom and wallText to be sure none was counting on a handler left over from an earlier bind of the same holder. I should also check that setClickSpan doesn't itself change the intent it is given in a way that used to be shared on purpose.

Nothing outside this adapter needs to change. The target activities still read "fromId" and the other extras under the same keys.

A test should bind a row whose text has two or more mentions of different users, tap each span, and check that each launched intent carries its own "fromId". It should check that the author name link in the same row still carries the author's id after the mention loop has run, and cover both the wall-text and parent-comment paths. It should also check that mentions in the parent-text-for-post branch respond to taps, and that a holder first bound to a row with name and wall-text handlers, then rebound to a row without them, does not fire the old handlers.